The tuner page has three problems. It shows frequencies wrongly: 440 Hz reads "440." and 293.66 reads "293.6", because it cuts off the last digit instead of rounding. The in-tune chime stays silent until the user turns the setting off and on, although the settings screens show it as on by default. And a settings change made elsewhere only takes effect once the tuner page is fully rebuilt. The page should show one correctly rounded decimal, chime by default, and follow the current settings when it comes back into view.

Right now updateHz rounds the value half-up to two decimals through BigDecimal, turns the float into a string and drops the last character. That is really truncation: 440.0 becomes "440.", which is only fixed up for the "0." case, and 293.66 shows as "293.6". Using BigDecimal with scale 1 and ROUND_HALF_UP, and putting its string straight into the text, fixes all of these at once. It gives "440.0 Hz" and "293.7 Hz", and zero comes out as "0.0 Hz", so the special case for "0." is no longer needed. A float like 293.66f is stored as slightly more than 293.66, and rounding to one decimal still gives 293.7.

The chime check reads "tuning_yin_xiao" with a default of false. The settings screens read the same key with a default of true. So on a fresh install the switch shows on, but the band never plays the chime. The default here has to be true so both places agree. Separately, setUserVisibleHint only calls initDs after the first onResume. I will call getPreferences there as well, so a choice made on the settings page is probably picked up as soon as the tuner page becomes visible again. The play path still reads the preference at the moment the band is entered, so switching the chime off takes effect at once.

Tests should check the exact Hz text: "440.0 Hz" and "293.7 Hz" while tones play, and "0.0 Hz" on silence. With no stored preference, the chime should play once when a tone moves into the middle band. It should not play for a tone that is sharp or 15 cents flat. Once the preference is false, it should stay silent.